SimpleApiException still implements the old common.ApiResult. Screens now handle API outcomes through the shared app.api result type, so a failed call wrapped as a SimpleApiException cannot reach them. It should plug into that type, report itself as a failure, and compile against the current ApiException.

Today SimpleApiException wraps a Throwable, casts it to ApiException where possible, and exposes that exception's errors, messages and handled state through the ApiResult interface from the common package. The screens, such as VerifyEmailActivity and SignInActivity, now take app.api.ApiResult and call isSuccess() on it. That interface makes isSuccess() abstract, so the class has to switch to that import and provide an implementation. The exception stands for a failed call in every case, so isSuccess() can return a constant false rather than be derived from the status code. I also read the status from apiException's code property, not statusCode. That is probably the name ApiException uses now; I still need to confirm it.

Edge cases: a null or non-ApiException throwable still gives empty errors and a null status. A test should check that isSuccess() is false, including for a plain RuntimeException, and that errors are passed through. I also need to check other implementors and callers of the old common.ApiResult.